The AP alarm screen's two service callbacks, the linkage-list query and "ignore", are still written against the old plain message-handler contract. The shared image-task holder they are built from now follows the common cancellable handler contract that other add-device screens use. These callbacks need to move to that contract so the screen builds again and handles service answers the same way the rest of the app does.

Right now `ApAlarmPresenter` declares `alarmListCallback` and `ignoreCallback` as `MessageHandler`, creates them as anonymous `ImageTaskHolder` subclasses, and overrides `handleMessage`. `ImageTaskHolder` now extends `BaseHandler`, which delivers the service's message to `handleBusiness` on the main thread unless the handler has been cancelled. So the field type no longer matches. The `@Override` of `handleMessage` also stops being the hook the service answer is routed through. Keeping `handleMessage` would bypass the cancel check, so both fields should become `BaseHandler`, and both overrides should become `handleBusiness`. The import moves from `MessageHandler` to `BaseHandler`.

The bodies stay as they are. The list query still treats `msg.what == 1` as success, and the ignore callback still hides the progress dialog first. Its comment says the error code comes from `arg1`, while the list query reads it from `what`. That mismatch is worth a separate look rather than quietly changing behaviour here. The `ImageTaskHolder` import path in this file should also be checked against the package the class now lives in.

A test should pin down that a success message reaches both callbacks on the main thread, and that nothing is delivered once the handler has been cancelled.